On the post-comment screen, tapping the app icon next to the title does nothing. It should take the user back to the home screen and clear the screens stacked above it. The comment test should also check that this navigation works.

The post-comment activity has no handler for a tap on the view beside the title, so the header icon is dead there. I'm adding a click method on A_post_comment. It starts the HOME action with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the existing home activity comes to the front and is not stacked again. The layout's onClick attribute probably still needs to point at this method, and I need to check that.

In PostCommentTest I want the tap to go through the real view, not a direct method call. That way the wiring from layout to activity is covered too. The icon has no id of its own that I can rely on, so I reach it as the first child of R.id.title's parent. That ties the test to the header's layout, which is fragile but acceptable. I do the tap after the limit dialog is dismissed. The test then asserts that the started HOME intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, and after that the posting flow continues as before.